The auto-match in NewClientInsertedAction still lowercases client billing names and document billing names with the deprecated String.toLowerCase(Locale). This adds deprecation warnings to the build. It should use the current Kotlin stdlib API, with matching behaviour unchanged.

When a new client is inserted, this action builds lookup maps by server id, by local id and by billing name. Names are keyed with toLowerCase(Locale.getDefault()). For each document, a match by server id beats a match by local id, which beats a case-insensitive name match. toLowerCase(Locale) is deprecated in newer Kotlin in favour of lowercase(Locale), and the same replacement is being made across the codebase. That covers ZendeskHelper, the document helpers, the expense DAO, the tax form file name and the uppercase sort in the review list. The other files also carry unrelated API adjustments that I leave to their own files.

The key point is that the map keys and the lookup key must keep the same locale. Otherwise names stop lining up. So I switch both to lowercase(Locale.getDefault()) and leave Locale.ROOT for root-locale call sites. Keeping the explicit locale preserves the existing output; the no-argument lowercase() would silently change to an invariant locale. Null document names still give a null key and no match, and associateBy still keeps the last client on duplicate keys. A test should check case-insensitive name matching and the precedence of server id, then local id, then name.